The stub-server test class currently mixes two concerns. One is the plain HTTP stubs for config, upload and similar services. The other is the Cocos hot-update check, which starts MMKV and the cocos manager and pulls in their whole dependency set. That makes the general stub test heavier than it needs to be, and it ties its imports and failures to the Cocos stack. The hot-update check should live in its own test class. It should keep the same assertions about the shipped "main" bundle and its downloadable zip, and the remaining stub tests should no longer depend on the cocos libraries.

StubServersTest today holds a test, hotUpdateCheckListsTheShippedBundleWithItsZip. It initializes MMKV against the Robolectric application, gets the XMCCManager singleton and calls init on it. It then fires requestHotUpdateConfig through an XMInternalNetwork and waits on the main looper with the private await helper. Finally it parses the answer with getXMCheckUpdateResponse. It checks that the "main" bundle is present at version "1.0.0" and that fetching its URL returns 200 with a non-empty body. Because of this one test, the class imports MMKV, XMCCManager, BundleDetailInfo and XMInternalNetwork, which nothing else in it uses.

I want the Cocos path split into its own class, HotUpdateServerTest, in the stubservers package. It will carry the same Robolectric runner and ConscryptMode OFF, and its own @BeforeClass that calls StubServers.start(). The test body moves over as it is. I could copy the await loop into the new class, but the helper idles the main looper with a 30-second deadline. Keeping one copy avoids the two drifting apart. So I'll drop the private modifier on StubServersTest.await and make it package-private. The new test can then call StubServersTest.await(config::get) from the same package without exposing it more widely.

After the move, StubServersTest loses the four cocos and MMKV imports. I still need to check that its other imports stay in use and don't become unused warnings. That includes RuntimeEnvironment, AtomicReference, the assert statics and the OkHttp types, since other tests there probably still use them. Starting the servers twice is a concern because each class has its own @BeforeClass. I need to confirm that StubServers.start() tolerates being called again in the same JVM, for example by being idempotent or by binding fresh ports.

The relocated test should pin down exactly what it did before. The check response must list a "main" bundle at version 1.0.0, and its URL must serve a non-empty zip with status 200. If the callback reports failure, the "failed: " string ends up as the assertNotNull message, so a broken request still explains itself.